The search box on the home screen lacks test coverage. It needs checks that stored searches show when it opens, that predictions follow the history once three characters are typed, that submitting stores the term and opens results, and that voice input works. Without these, regressions go unnoticed.

The shared test helper class Host already points the app at a local server and can run the main looper until a condition holds. The new search tests have to reach into MainActivity.search, a custom SearchBox whose rows and edit field have no convenient ids. They need to grab the EditText, or a TextView row by its exact text. So I'm adding a generic recursive find. It walks a view tree and returns the first view of the given type that is shown, optionally matching its text. It descends into each ViewGroup's children in order.

Matching on isShown matters. Hidden rows, or the logo once the box opens, must not count as hits. That way assertNull on a row truly means it isn't visible. The text check casts to TextView, so callers should pass a TextView subtype whenever they pass text. HomeFragment also needs voice recognition enabled on the box so the recognizer path can be tested.